Sorting or storing compare results, and the other domain entities, breaks whenever a key field is null. Today, comparing an entity that has a value with one that has none throws a NullPointerException. Comparing the same pair the other way round silently says "equal" or falls through to other fields. Sorted sets and sorted collections of unsaved or partly filled entities are therefore unreliable. I want compareTo to handle missing values everywhere: never throw, put an entity with a missing value before one that has it, treat two missing values as equal, and give the same answer from either side.

In CompareResult.compareTo, the current code checks only whether this side's id is non-null and then calls getId().compareTo(o.getId()). If the other id is null, that call throws. If this id is null, it drops into the field-by-field chain: common cell line count, the two standard deviations, correlation, rank, the two means and compareResultId. That happens even when the other object has an id, so a.compareTo(b) and b.compareTo(a) do not mirror each other. Each field in the chain has the same fault. It is compared only when this side's value is non-null, so a null on the other side throws, and a null on this side skips the field. That breaks the Comparable contract in two ways: sgn(a.compareTo(b)) can differ from -sgn(b.compareTo(a)), and one direction can throw.

The fix is to guard every step on "either side non-null" and to route the comparison through one shared null-first helper, NullsFirst.compare. Two nulls give 0, a single null sorts first, and otherwise the values' natural order applies. I could keep the guards as they are and add a ternary for the other side's null at each step. That means writing the same three-way logic about ten times in this class alone. It is also repeated across many sibling entities: AffyDnaIdent, ProteinIdent, NamedTargetSet, UploadedIdent, RequireUseIgnore and others. One helper keeps the convention identical everywhere. I am keeping the existing structure: an id decides when present, and the fallback chain runs only when both ids are null. That way, ordering between persisted entities does not change.

Some edge cases need care. When exactly one id is null, the result now comes from the ids alone, with the null one first. It no longer falls through to the other fields, which is what makes the comparison symmetric. Within the fallback chain, a field that is null on both sides is skipped, because the guard fails and cmp stays unchanged. A field that is null on only one side now decides the order. The `cmp != 0 ? cmp :` short-circuit stays, so the first difference still wins. The helper has to accept whatever types these getters return, probably as a generic over Comparable. Javadoc in the siblings that said "zero if this id is null" also needs updating to describe the new null-first rule.

Tests should cover several cases. Comparing in both directions with one null id must not throw and must give opposite signs, with the null side negative. Two null ids with differing correlation, or any other chain field, must order by that field. Two entities with everything null must compare as 0. A null field on one side only must sort that object first. Finally, a TreeSet built from a mix of saved and unsaved results should keep distinct objects and give the same order whatever the insertion order.